In the artists part, choosing in the second combo twice quickly, or toggling favourites while a reload is still running, leaves duplicate rows or rows that don't match the current filter. Each list should show only the rows of the most recent choice.

Each selection on the second combo, and each toggle of the favourites button, probably starts a background job that reloads the artists and appends its rows to the list when it finishes. Nothing stops an earlier job from finishing after a later one has started. Two quick selections then add the same artists twice. A combo reload that finishes after the favourites toggle can also put back artists that favourites should hide, such as abelName or mono. I intend to have each reload check that it is still the latest request before touching the list, and drop its result otherwise. Waiting for the old job to finish would block the UI, so a stale result should simply be ignored.

In the test I fire the combo's Selection twice with no wait, call TestSupport.settle(), and assert that mono appears exactly once. For favourites, I fire a combo selection right before the toggle, settle, and check that zaraName remains and that abelName and mono are gone.